Casts that do nothing clutter the codebase. Examples are explicit casts on findViewById results, on long widening and on float arguments. They add noise, and lint and the IDE warn about them. I want them gone across the app and its tests, with no change in behaviour, so warnings point to real issues.

The test helper downloadButton and the category-button test cast each findViewById result to Button or ImageView. In ActivityMain, DownloadPDF and ListAdapterCatalog the same pattern runs through view lookup and the holder setup. Since the generic findViewById, probably available because of the compile SDK the project targets, the return type is inferred from the assignment target, so these casts are redundant. The same holds for the (long) on cursor.getInt, which widens implicitly. The boxed (Float) casts inside String.format can become plain float divisions such as bytes_downloaded / 1000000f.

I'm removing casts rather than suppressing the warnings, so the code stays simple. One edge needs care. In ListAdapterCatalog the (float) on getScaledTextSize feeds putExtra, and dropping it is only safe if that method already returns float. Otherwise a different putExtra overload would be chosen and the receiving activity would read the wrong type, so I still need to check that. No new test is needed. The existing tests, like the category-button test, should pass unchanged, and the MB text format should read the same.